Several names in the brand, calendar and province screens are misleading or misspelled: comparator parameters p1/p2 and str1/str2, a flag called isSearching that is true when the title shows, "currentPalce", "filterDates". Rename them to say what they hold, with no behaviour change, so the code is easier to read.

In BrandItem's comparator, compareFirstLetter takes p1 and p2 and builds str1 and str2 from first_letter. A null letter becomes "" and the two are compared with compareToIgnoreCase. The names say nothing about what they hold, so I rename them to brand1/brand2 and letter1/letter2. The null-to-empty mapping and the case-insensitive comparison stay exactly as they are, so sort order cannot change. I keep the method signature's types and arity the same, which means callers probably need no edits, though they still need a look.

The same cleanup runs across the related screens. SelectBrandActivity's isSearching is documented as true while the title is shown, so it becomes isTitleShown. filterDates becomes filteredBrands, the raw ArrayList gets a type, currentPalce gets its spelling fixed, and the onSucceeded boolean is renamed isLocalCache. The activities do not read that boolean in the parts I am editing, but other overrides are worth checking. Tests should confirm the brand ordering is unchanged, including null letters sorting first and "a" equalling "A".